Some actions in the JBuilder add-in for Native UltraLite for Java fail silently. These are launching the help file, launching the UltraLite Schema Painter, and writing the CE shortcut in the setup wizard. When they fail, the exception is swallowed and the user sees nothing. Each failure should show a clear, localizable error in the IDE's message pane.

The help action in Menu calls Runtime.getRuntime().exec(hlpCmd) inside an empty catch, and its comment admits that failures are swallowed. The Schema Painter action does the same with painterCmd. In SetupWizard, an IOException while writing the CE shortcut content is also caught and dropped. So a missing executable or an unwritable file looks to the user like nothing happened. I'll report each failure through browser.getMessageView().addMessage with MessageView.CATEGORY_ERROR, since the IDE already has that pane. The message will be a localized prefix followed by the exception text, so the cause is visible. A modal dialog would also work, but it is heavier for a background launch failure.

Every text goes through _i10n.getString, so this string bundle needs three new keys. Each key's value matches its English text, following the existing "ERROR: …" entries. Menu needs an import for MessageView. SetupWizard should be checked for that import as well. A test should force exec or the file write to fail and check that one error-category message carrying the exception text appears.